Several activities in the app use bare numbers where the Android SDK or our own code has named constants: Toast durations written as 1, API-level checks against 10 and 19, and a handler message sent as 1007 in the GDTX payment screen. Readers have to remember what each number means, and a typo or drift between a sender and its handler would go unnoticed. I want these literals replaced with their named equivalents so the intent is readable at the call site, while the app's runtime behaviour stays exactly as it is.

In PayForGDTXActivity, Toast.makeText is called with 1 as the duration for the apply-failure and "not a telecom user" messages. checkAndRegisterAsManager sends message 1007 to mHandler before starting CheckAndRegisterAsManagerThread. The SMS callback writes to the sent box only when Build.VERSION.SDK_INT is below 19, and the network-settings dialog opens ACTION_WIRELESS_SETTINGS when SDK_INT is at most 10. The same patterns repeat in SetSOSNOActivity, MainActivity, SetHelperActivity, PayForWebActivity, RegisterActivity, CheckPhoneNumberActivity and HelpServerActivity, so I am treating this as one sweep across them.

Each replacement has to be value-identical. Toast.LENGTH_LONG is 1, Build.VERSION_CODES.KITKAT is 19, and GINGERBREAD_MR1 is 10, so every comparison keeps its operator and bound: "< 19" stays a strict less-than, "<= 10" and "> 10" keep their exact boundaries. I keep android.os.Build fully qualified where the file already does. For 1007 I use CheckPhoneNumberActivity.PROGRESS_DIALOG_CHECK_MANAGER, since that activity probably owns the progress-dialog message codes; I still need to check that the constant is reachable from here and really equals 1007, and that mHandler in this activity switches on the same value, otherwise the "checking manager" dialog would silently stop appearing. In HelpServerActivity the 86400000 day divisor becomes DateUtils.DAY_IN_MILLIS, which needs the import.

I am not changing any branching logic or message text, only the spelling of the numbers. A test should pin that the manager-check message code sent equals what the handler handles, and that the SDK gates select the same branch at levels 10, 11, 18 and 19 as before. Beyond that, a compile and a quick run through the network-error dialog and the payment failure toast should confirm nothing shifted.